The names on the fight state in Actor mislead anyone who reads or tests the game. The second fighter is called `fairy`, and it is assigned by `becomeCompanion`, but it is the opponent the player fights. The round state array is called `m_data`, which says nothing about what it holds. Several private fields have unclear names too. I want names that say what each thing is: the opponent as the rival, and the shared array as round state. GameCanvas, the Actor docs and the test suite (GameTest, StoryTest, TrainingTest) should all read consistently afterwards, with no change in behaviour.

Today Actor exposes two static fighters, `player` and `fairy`. A `short[]` named `m_data` holds the round state. Its doc comment already lists the slots: 0/1 are hit points, 2/3 are max HP, 13/14 guard, 15/16 wins, 19 the shake x. GameCanvas reads `m_data[0]`, `[1]`, `[13]`, `[14]` and `[19]` for the bars and the fill. It also compares `player.xPos < fairy.xPos` during the tips. The docs call the second fighter the "companion". The helpers in GameTest set health through `m_data` and call `takeHit` by reflection, passing `Actor.fairy` as the attacker. Nothing in those names says "opponent" or "round".

The problem is naming alone. I'm renaming `fairy` to `rival`, `becomeCompanion` to `becomeRival` and `m_data` to `roundState`. I'm also renaming a few other fields: `uc` to `recordValues`, `changeX`/`changeY` to `flipX`/`flipY`, `nextLength` to `frameDuration` and `curInnerSeqNum` to `curFrame`. I considered adding named accessors such as `playerHp()` instead of renaming the array. But GameCanvas and the tests index the array directly everywhere, and the slot meanings are already documented. A rename keeps every index the same and stays a pure rename. I'm also fixing the comment near the spawn code that says "companion call", and the `life` doc that mentions PC_IN_CLEAR, so the prose matches.

`m_data` is public and `fairy` is package-visible, so every reference has to move together. That means GameCanvas, Actor itself, and the three test classes. GameTest passes the rival to `takeHit` by reflection. Its lookup by name `"takeHit"` and its parameter types stay the same, but the argument becomes `Actor.rival`. Any other code still using the old names will stop compiling, so a project-wide search is needed. The indices (0, 1, 2, 15, 16) and all the values the tests assert stay exactly as they are.

The existing tests are the check. `knockOutOpponent` should still drive `roundState[1]` to 0 or below. `knockOutPlayer` should leave `roundState[0]` at 0 with `cursorPos` at 1. `endRoundByTime` should still add a mark to the sum of slots 15 and 16 unless the round is a draw. StoryTest and TrainingTest should pass unchanged apart from the names. That confirms the rename left behaviour alone.